On the in-app web pages, tapping a product link does nothing. The page calls the "detail" JavaScript bridge, but the bridge's goshopdetail handler is empty, so the user stays on the page. Tapping a product in a web page should open that product's detail screen for the given product id, as it does elsewhere in the app. The web test should cover this path.

WebDetailActivity registers a ShopDetailInterface under the name "detail", and pages call its goshopdetail(String shopId). Today that method has an empty body. It also lacks the JavascriptInterface annotation, and on newer WebView versions unannotated methods are not exposed to page script at all. So the link fails in two ways. My fix is to annotate the method and have it call ShopDetailNewActivity.startShopDetailById(WebDetailActivity.this, shopId, null). That is the existing way of opening a product by id, and it is better than building the Intent by hand here. I pass null for the third argument, which I take to be optional, though I still need to check that signature. The bridge call probably arrives on a non-UI thread on real devices. Starting an activity from there should be fine, but it is worth a look.

In PageWebTest, after the existing onPageFinished check, I fetch the "detail" interface from the shadow WebView. I assert that goshopdetail carries the JavascriptInterface annotation, so a missing annotation fails the test. Then I invoke the method with "101". The test must check that the next started activity is ShopDetailNewActivity, that its SHOP_ID extra is "101", and that the screen actually loads the product, meaning "评论(3)" and "加入购物车" appear. That rules out a blank screen. It needs the texts helper imported.